On the confirm-person step of the preemption report there is no way to ask the user before they abandon the report. The later steps already ask "stay, or leave the report and go back to the ad", but this first step does not. The wanted result is that the confirm-person step offers the same abort question, with the same title, body and button texts. Confirming the abort should return to the report's return destination, and choosing to stay should just close the question. The flow should behave the same on every step.

PreemptionConfirmPersonFragment currently holds only the shared ReportPreemptionSharedViewModel, which comes from navGraphViewModels, plus its binding setup in onActivityCreated. It has no abort prompt, even though the later steps ask the user whether to stay or leave the report. I want this step to reuse the same InfoDialogFragment and the same preemption_abort_dialog_* strings, so the wording stays the same across steps. Writing a new dialog type would split the copy and the styling. I also add a small `state` getter that reads viewModel.uiState.value, so the step can see where the report is. It is nullable because the flow may not have published a value yet.

The dialog takes its title, body, the nullable text_to_bold, and the two button titles from a Bundle. The top button dismisses the dialog. The bottom button pops back to R.id.report_preemption_return_destination without including it, and then dismisses. I keep the dialog in `abortDialog` so both lambdas can dismiss the instance they belong to. I show it with the parentFragmentManager under the "AbortReportPreemptionDialog" tag. The later steps probably use the same tag, but I still need to check that. This needs imports for InfoDialogFragment and the app's R class.

One edge case: the dialog is rebuilt after a configuration change, and then the action lambdas are gone. That is the same weakness the other steps likely have. Wiring this to back presses or a toolbar close button still needs a look. A test should check that the abort button returns to the return destination, and that the cancel button leaves the user on this step.